The "create" button on the week-schedule edit activity and on the register-week fragment builds the same week entry twice, with kind "week", the user's unit and empty time and end time. The two copies can drift apart, so one shared definition of a week entry is wanted.

Today both ScheduleWeekEditActivity and ScheduleRegisterWeekFragment handle btn_create in onViewClicked by building a HashMap with "kind" set to "week", "unitId" taken from the USER_UNIT preference (default empty), and "time" and "endTime" set to empty strings. Each then calls form.send with edt_content and error_content_empty. The two blocks are identical, and neither host owns that knowledge; it belongs to ScheduleEntryForm, which both hosts already hold as form. I could extract a static helper that builds the map, but then each caller would still repeat the send call and its field and error ids. A single sendWeekEntry method on the form keeps the whole week-entry rule in one place.

Both hosts then drop their HashMap and Map imports. The fragment also drops its Application import. The activity probably still uses Application elsewhere, which I need to check before touching that import. The form gains only a HashMap import, because it already imports Map. Behaviour has to stay the same. A test should confirm that clicking create sends kind "week", the stored unit id, and empty time and endTime, and that an empty edt_content still shows error_content_empty.